The database handler exposes folder and page lookups under several inconsistent names (getFolderById, getFolderItem, getFilesInFolder, getFilesOfFolder, getFileIdsOfFolder). Callers such as the editor save callback need to use one consistent set of names for these lookups, so the code compiles and stays readable.

In EditorSaveCallback, the batch-editor path resolves the current folder id, falling back to getFolderIdForFile when it is 0L. It then fetches the folder bean through getFolderById and lists the folder's pages through getFilesInFolder, to work out the position of the current image. Other callers reach the same kinds of data under different names: getFolderItem in PdfDocument3, and getFilesOfFolder and getFileIdsOfFolder in BsMenuHandler. The handler is being consolidated onto getFolder, getImagesInFolder and getImageIds, so every caller has to move to those names together or the build breaks.

Here this is a pure rename. The null check on folderBean and the iteration that finds the current position stay as they are. I assume getImagesInFolder returns pages in the same order getFilesInFolder did, but that needs a check in the handler, because the computed index depends on it. A test should confirm that opening the batch editor from a saved image still selects the right page position and still skips missing folders.